The contact mail screen's binding looks up its toolbar, loader, input layouts, edit texts, object picker and send button without checking the result. If an id is missing from the inflated layout, the null lookup is carried into the binding, and the screen fails later at a point far from the cause. Binding should fail right away, naming the missing view, so layout mismatches surface at bind time and tests catch them.

Right now `ActivityContactBlueMailBinding.bind` fills all nine fields with `view.findViewById`. When the view isn't in the hierarchy, that call returns null, and Kotlin accepts it through the platform type. The null stays inside the binding until something dereferences it, usually in a click handler or during form validation. I want the lookup itself to throw. `ViewCompat.requireViewById(view, id)` does that: it throws an IllegalArgumentException when the id isn't found. It's the AndroidX compat version, so I don't have to worry about the platform `View.requireViewById` and its minimum API level. The signatures, bindings and subscription-list code are moving to this same pattern, so this screen matches them. I could write `!!` after each lookup, but that gives a bare NPE with no context about the view, so I'm not doing that.

I add the `androidx.core.view.ViewCompat` import. The constructor's field order stays exactly as it is. The new contact-forms test opens the mail activity through `Robolectric.buildActivity` and then `requireViewById` on `emailEditText`, which probably exercises this binding end to end. A successful setup with real views confirms every id resolves.